MainActivity is hard to read and maintain because of leftovers and magic numbers. API-level checks compare against raw integers like 33 and 29. The window flag is set with the literal 512. Some findViewById results are cast when no cast is needed. A click listener names its parameter arg0. A one-use temporary string holds the back-count preference. I want this cleaned up so a reader can see at a glance which platform version or flag each line means. Behaviour must stay exactly the same; this is readability only.

MainActivity has several version checks that compare Build.VERSION.SDK_INT against bare numbers. The back-invoked callback registration in onCreate uses 33. So does the settings dialog message that picks between "Photos and Videos" and "Storage". The frame click handler uses 29 to decide whether to go straight to moveToSecondAct or check storage permissions first. Elsewhere in the same onCreate the code already uses Build.VERSION_CODES.Q for the status bar branch, so the file mixes styles. A reader has to remember that 33 is TIRAMISU and 29 is Q. The comments next to these checks already talk about "API 29" and "API 33". The named constants make the code match the comments without any mental translation.

The pre-Q window setup calls getWindow().setFlags(512, 512). I'm fairly sure 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS (0x200), and I should confirm that before swapping it in. The named flag says what the call does: let the window extend outside the screen limits so the layout can go under the system bars. That fits the hideSystemBars1 call right after it. Using the constant means importing android.view.WindowManager, the only new import the file needs.

The casts on dialogView.findViewById for the dialog title and loadingdialog.findViewById for the loading text are redundant. findViewById is generic and infers the TextView type on both View and Dialog at this compile level. The other findViewById calls in the file, such as for txt_tapGrid, already drop the cast. Removing these two makes the file consistent and changes no bytecode behaviour. The anonymous OnClickListener on btn_BackFrame names its parameter arg0. Renaming it to view costs nothing, because the body ignores it and just calls onBackPressed.

inter_back_temp is a local that is read once and passed to Integer.parseInt. Inlining the preference read into the parse call removes a name that adds nothing. I'll keep the existing comment above it intact. That comment warns that parseInt throws on a non-numeric stored value and that the result lands in a static field shared by every instance. Both remain true after inlining. Fixing them is outside this cleanup, and I don't want to mix a behaviour change into a readability pass.

I considered going further in a few directions. One was replacing the anonymous listener with a lambda, since the back callback already uses a method reference. Another was pulling the version checks into helper methods. I'll hold off on both. A lambda conversion is harmless, but each extra rewrite widens review for no readability gain in the conditions themselves. Helpers would hide simple one-line checks behind another name. Named framework constants are the smallest step that removes the magic numbers. Every comparison keeps its operator and threshold: >= TIRAMISU is >= 33 and >= Q is >= 29. So the branches taken on every device stay identical.

There is no new behaviour for a test to cover, so the check is that nothing moved. On API 33+ the back-invoked callback is still registered and the dialog still says "Photos and Videos". On API 32 it shows "Storage". On API 29+ a frame tap goes straight to the picker. On 28 it still requires both storage permissions. Below Q the window still gets the same flag value. The interstitial back count still defaults to 3 when the preference is absent. A quick run on emulators on each side of the 29 and 33 boundaries would cover it.